Several view holders, an activity and a coroutine step check that `findViewById` and format results are non-null. They do this through a project-local `runtime.Intrinsics` helper instead of the standard Kotlin runtime class. Keeping a private copy of that helper means maintaining a duplicate with its own argument order. I want these null checks to use `kotlin.jvm.internal.Intrinsics`, so a missing view still fails at construction in the usual Kotlin way.

Today the `AnimatedItemHolder` constructor looks up five views: `anim_primary`, `anim_secondary`, `tv_title`, `tv_subtitle` and `cardView`. Each result is passed to `runtime.Intrinsics.checkNotNullExpressionValue` with the label string first and the value second, and then cast into its field. The same pattern appears in the other holders (info, device info, language, card and text items), in `FeatureActivity` for `viewPager`, and in `DataUsageUpdater` for the formatted string. Nothing about the lookups is wrong. The issue is that they depend on a local helper whose parameter order differs from the standard runtime's.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the value first and the expression label second, which is the order that class expects. I don't want to keep the local class as a thin forwarder. That would leave two entry points with opposite argument orders, and that is exactly the confusion I'm removing. The swap is easy to get wrong, but here the compiler guards it: a `View` can't be passed where a `String` is expected. The string-valued call in `DataUsageUpdater` deserves a careful read, though, because there both arguments are strings and a reversed call would still compile. Every other call site of `runtime.Intrinsics` in the project needs a look so none is left on the old import.

A test should inflate each holder with a complete layout and confirm construction succeeds with the fields set. It should also inflate one with a missing id and confirm construction throws, probably a `NullPointerException` naming the expression. A third test should confirm `DataUsageUpdater` still produces its formatted value.